Several app-wide dependencies still cannot be injected through Hilt's singleton graph: crash reporting (Crashlytics), the custom notifications manager, the fused location provider, the location settings provider and an RxJava computation scheduler. Classes that need them build or look them up by hand, which spreads construction details around and makes them hard to replace in tests. Crash reporting should be requested through an abstraction rather than Crashlytics directly. All of these should be injectable, with one shared instance app-wide for the stateful ones, so more code can move to constructor injection.

The app module already provides app-wide pieces such as the time provider, image file writers and the elevation map provider. It has no binding for crash reporting, notifications, location or an Rx scheduler. Any class that wants one of these through Hilt fails to compile, so those classes probably build them by hand. I want each of them resolvable from the SingletonComponent.

For crash reporting I am adding a small CrashTracker interface covering features, messages, non-fatals, round data and the user. I bind it to CrashlyticsDelegate, built from the application context. Callers then depend on the interface, and a test can swap in a fake without touching Crashlytics. CrashTracker, CustomNotificationsManager and FusedLocationProvider are scoped @Singleton. They sit on the application context and probably hold clients or state that should not be duplicated. PhoneLocationSettingsProvider takes no arguments and probably holds no state, so I leave it unscoped. The scheduler binding is also unscoped. Schedulers.computation() already returns RxJava's shared pool, so scoping it adds nothing. It carries @Named("schedulerComputation"), and every injection site has to use exactly that name, or Hilt reports a missing binding.

Other work: classes that built these objects by hand should switch to constructor injection, and those call sites still need a look. I also need to confirm no other module binds CrashTracker, LocationSettingsProvider, FusedLocationProvider or CustomNotificationsManager. Hilt rejects duplicate bindings at compile time. I need to check whether CrashlyticsDelegate implements the new interface and has the context constructor this binding uses, and fix it if not.

Tests: the Hilt graph must build. Injecting CrashTracker, CustomNotificationsManager or FusedLocationProvider twice should give the same instance. The named scheduler should resolve to Schedulers.computation(). A test that replaces CrashTracker with a fake should see non-fatals and user ids reach the fake rather than Crashlytics.